The tag-lookup and summary code in our database manager is hard to follow because of its names. Tag variables are called `tag1` and `tagInc` whether they hold the income tag or a tag that was just saved. `getTagWithName` and `isTagExist` take a parameter called `id` that is really a tag name. The yearly summary keeps the year string in a variable called `month`, and `getBudget` builds a list it never uses. I want names that say what each value is and the dead code gone, with no change in behaviour, so the code can be reviewed and changed safely.

The class repeats one pattern in several places. It gets the income tag template from `IncomeTagGenerator.getIncomeTag()`, stores it in `tag` or `tagInc`, and then looks up the stored row by name with `getTagWithName`, putting the result in `tag1`. The result is used to leave income out of the search queries, the daily sums in `getAllExpensesFromMonth` and the monthly sums in `getAllExpensesFromYear`, and then to add up the income through `searchExpenses` or `searchExpensesByYear`. The two expense insert and update paths also use `tag1`, but there it means the tag that `addTag` has just written. So one name means two different things, and neither meaning can be read from it.

The lookup methods have the same problem. `getTagWithName(String id)` and `isTagExist(String id)` both filter on `KEY_TAGS_NAME`, so `id` is the wrong word. Anyone reading a caller has to open the method to learn that it matches names, not ids. In the yearly summary, `month` holds a date formatted with "yyyy", which is a year, and it goes into the `like` filter, so the query reads as if it filtered by month. `getBudget` creates a `tagsList` that nothing reads.

I'm keeping this to renames and removing dead code. I'll call the income lookup result `incomeTag` and the freshly saved tag `addedTag`. Where the template was held in a variable only to read its name, I'll write `getTagWithName(IncomeTagGenerator.getIncomeTag().getTagName())` directly. That still calls `getIncomeTag()` once per method, so nothing changes there. A shared helper for the income-exclusion clause would cut the repetition further, but it would change the structure of four query builders, and I want to leave that for a later change once the names are clear.

Edge cases come down to keeping the existing semantics exactly. `getTagWithName` still turns a null name into "" to match the empty name `addTag` stores, and the comments about that stay correct. `isTagExist` still uses `String.valueOf(name)`, which turns null into the text "null" rather than "". That is an existing difference between the two lookups. A rename should not quietly change it, so it needs its own look. The null checks on the income tag stay, so when no income tag has been stored, the exclusion clause and the income total are still skipped. The `is null or !=` form still keeps untagged expenses in the sums.

Nothing outside this class should need editing. Java parameter names are not part of the call contract, so callers of the two lookup methods are unaffected. The local renames stay inside their methods. Removing `tagsList` drops an allocation and nothing else. I'll still search the project for reflection or anything else that depends on these names by text, though that seems unlikely.

Tests should show that behaviour is the same as before. For a month that holds a mix of income-tagged, other-tagged and untagged expenses, the daily sums must leave out the income rows but include the untagged ones, and the income total must equal the sum of the income rows. The same check applies to the yearly view: rows from other years are filtered out, and the monthly grouping still works. Saving an expense whose tag has a null name must store it and let `getTagWithName(null)` find that row. A search with a null tag must leave out income both when the income tag exists and when it does not.